Every screen calls its density-scaling and dialog helpers through an unreadable class, `f`, with one-letter methods (`F`, `G`, `H`) in package `a.g.b`. Nobody can tell what these calls do at the call site. The helpers should be reachable under clear, descriptive names so the activities read plainly and are easier to maintain.

In AboutActivity's onCreate, after setting the content view and caching `context` and `resources`, the code calls `f.F(context, resources)`. Judging by the comments at other call sites, "基础适配" and "适配缩放", this probably applies the app's screen-scaling adaptation. Nothing about the name says that. The same helper class also provides `G`, which OptMangWordActivity uses to show a phrase, and `H`, which builds a confirm dialog. The fix is to move these helpers into a utility class in the existing `app.util` package, next to `AppUtils`, with names that state their purpose. Then `scaleDensity` replaces `F` at each call site, including here.

I'm keeping each signature and call position exactly as it is, so behaviour does not change; only the import and the name change. Every activity that imports `a.g.b.f` needs the same treatment. After that I still need to check whether anything else references the old class before I delete it. A quick test should confirm that a screen's layout metrics come out the same before and after the change.